Making file names relative to a base directory strips the base even when it only matches part of a directory name. With base "/data/proj", the file "/data/project/x" wrongly becomes "ect/x". Only paths that are actually inside the base directory should be made relative, and other names should stay as they are.

In RavaFileBase there are two places that turn a path into one relative to a base. The first compares filename with ""+base. The second compares fixSeparators(filename) with base.getAbsolutePath(), ignoring case. Both do a plain startsWith and then cut off the base's length. A sibling directory whose name begins with the base name matches too, so the remainder is a piece of a directory name instead of a relative path.

I'm keeping the prefix test and tightening it with a boundary check. The strip happens only if filename equals the base exactly, or the base already ends with File.separator, or the character right after the base is '/' or '\'. I accept both slashes because the later leading-"/" strip expects forward slashes, and the first branch works on a name that fixSeparators has probably not touched. The second branch stays case-insensitive. Tests should cover a sibling with a shared prefix, an exact match, a base with a trailing separator, and both kinds of slash.